LogUtil is imported from two places today: the business REST API module's utils package and a bare top-level `utils` package used by the common UI widgets. Logging should come from one shared LogUtil in a single proper package, so every module logs the same way.

This fragment imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, next to its imports of PreferencesHelper, the device and record proxies, and BabyModuleCacheManager. Elsewhere, the common UI widgets (the number edit box, the clippable ImageView, the two-tab selector, the round menu) import a LogUtil from a bare `utils` package. Having two separate helpers with one name invites drift, and the bare package does not follow the com.lorreno naming. The plan is to point every caller at com.lorreno.utils.LogUtil. I leave PreferencesHelper on its business-module import, because only logging is being consolidated.

The call sites probably don't change, but I still need to check that the method signatures the callers use (for example the tag and message overloads) exist on the shared class. I also need to decide whether the old LogUtil classes get deleted or kept. Deleting them is probably right, so nothing can slip back to the old imports. The module that owns com.lorreno.utils has to be a dependency of both the business module and the UI common module. The main check is that every module compiles and nothing still references either old package.